The pack saves page and the save-name dialog reuse pieces held in `WalletScreens`. Those pieces are named after the one screen that first used them, so the names no longer say what they are. The shared content should have names that describe what it shows, and every cache that points at it should follow. Nothing the user sees should change.

Today `ComposableLambdaCache` builds `cachedLambda04` from `WalletScreens.nameLengthContent` and `cachedLambda20` from `WalletScreens.backShortContent`. With save slots, the name-length hint probably also sits under the save-name field, and the bare back icon is probably reused in the new pages. Names tied to one screen mislead there. In the same pass, `ComposableSingletons` drops its numbered `LAMBDA_n` references for descriptive ones like `WalletScreens.SETTINGS_ICON` and `WalletScreens.ACCOUNT_CONTENT`. The new `SlotDialogTexts` reads `WalletScreens.SAVE_NAME_LABEL`. So `WalletScreens` is moving its shared pieces to constant-style names describing what they render. This cache has to follow or it no longer compiles: `nameLengthContent` becomes `LENGTH_HINT` and `backShortContent` becomes `PLAIN_BACK_ICON`.

I could leave aliases under the old field names. That would keep two names for one object, which is the confusion I'm removing, so I only rename. The rename must leave the integer keys alone (1518246606 and -1215519269) and the `false` flag too. Those keys identify each cached lambda, and changing them would change behaviour, not just naming. Every other field in this class stays as it is. I still need to check the rest of the project for leftover uses of the two old `WalletScreens` names. A test, or at least a build plus a quick look, should confirm the cached fields still point at the same content objects.